In the "more apps" list, loading spinners misbehave once rows are recycled. A row that loaded earlier can come back with no spinner while its image loads. A finished load can also stop the animation of a different row. Each row should show and stop its own spinner.

Today onBind resets the progress view's background to the rabbit animation-list and casts it into the adapter-wide loadingAnimation field, then calls startAnimation. That field only ever holds the most recently bound row's drawable. When some earlier row's image finishes and onSuccess calls stopAnimation, it stops whichever row was bound last, not the row that loaded. onSuccess also sets the view to GONE, and bind never sets it back to VISIBLE. A recycled holder keeps a hidden spinner even though its background is replaced.

I'm keeping the shared field and the start/stop helpers as they are rather than restructuring them. On bind I make progressView visible again. In onSuccess I point loadingAnimation at this holder's own background just before stopAnimation, so the stop lands on the right drawable. A per-holder drawable would be cleaner, but this is the smallest fix. A test should bind several rows and let an early one succeed. It should check that only that row stops and hides, and that rebinding a recycled holder shows the spinner again.